ToggleRepostAction declares its completion callback with an unclear type, s97, and compares its fields through UiComposablesKt.areEqual, a helper that lives among UI composables. Other follower actions are moving to the standard Kotlin function and equality types, and this class should match them. Callers and readers should see an ordinary one-argument callback type. Equality and hashing on contentId, author and onComplete must behave exactly as they do now.

ToggleRepostAction is a value object holding contentId, author and onComplete. Today onComplete has the type s97, and it is unclear what that type is. equals checks all three fields through UiComposablesKt.areEqual, which probably does the same null-aware comparison that Intrinsics.areEqual does. hashCode seeds with contentId's hash, multiplies it by 31 and adds author's hash, then multiplies by 31 again and adds onComplete's hash, or 0 when onComplete is null. The constructor takes its arguments in reverse field order, so onComplete comes first, then author, then contentId.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function1, plus the local variable in hashCode. I am also calling Intrinsics.areEqual directly, so the class depends on the standard runtime and not on a UI helper. DeleteFollower, TogglePinPostAction and UnblockUser get the same treatment, and the four should stay consistent. Renaming s97 or adding a typed wrapper would leave a non-standard type in the public constructor, and keeping UiComposablesKt as the equality entry point keeps a UI-layer dependency in a model class. I am leaving the reversed argument order alone, because callers rely on it.

Every caller that builds a ToggleRepostAction, or reads onComplete and invokes it, needs a look to confirm it passes and expects a Function1. A null onComplete must still hash to 0 and count as equal to another null one. A test should assert that two instances with equal contentId and author and the same callback instance are equal and hash the same. Instances differing in any one field should be unequal, and the all-null-callback case should be covered.